The request and response model classes carry accessors that nothing in the app reads or writes. One example is the getter for the shipping mobile number on the nested address request model. Similar leftover getters and setters sit on several other model classes. The field declarations in these classes are also run together with no spacing, which makes them hard to scan. I want the unused accessors gone and the fields laid out readably, with no change to what goes over the wire. Less dead code means less to review and maintain.

The nested address request class declares about thirty Gson-mapped fields. Each one has a @SerializedName and @Expose annotation, and they are stacked with no blank lines between them, which makes the block tedious to read. It also exposes a getter and a setter for most fields. getShipping_mobile appears to have no callers. The setter, setShipping_mobile, does have a use, because the field is still populated before the request is serialized. So I keep the field and its setter and drop only the getter. Gson reads the field directly through reflection, so the JSON produced for shipping_mobile stays the same.

I prefer deleting the getter over marking it deprecated or suppressing the warning. These are plain data holders, and an unused accessor carries no contract worth keeping. For the layout, I only put a blank line between each field's annotation group. No field is renamed, retyped or reordered, so the serialized names and the Serializable shape do not move. The same cleanup applies to the sibling model classes. Sometimes a whole field goes, such as review_id or application_id, and then I have to be sure it was never set or sent. Removing it changes the request or response that class describes.

Before deleting anything I still need to search the whole project, including layouts, data binding expressions and any reflection-based code, for references to getShipping_mobile. Java callers would fail to compile, but a reference in binding XML or a reflective lookup could be missed until runtime. A useful test would serialize a populated address request and assert that the JSON still contains shipping_mobile with the value set through the setter, along with the other keys. That pins the wire format while the accessors shrink.